The loyalty transaction code reads message tags by bare numeric IDs such as 65327 for the LMS invoice number. These magic numbers are scattered across many classes, which makes the code hard to read and easy to get wrong. Every read should refer to its tag by a meaningful name instead.

In TxLoggerRedeemRefund the new invoice number for the refund rows comes from the message via `tlv.getHexStr(65327)`. The same literal appears in the parent TxLoggerRedeemVoid and in the reversal, advice, repair and campaign actions. The advice flag (65333) is also repeated as a literal, and the processing code (65313) is a literal too. Nothing ties these numbers together, so a typo in one place would silently read the wrong tag. I'll route all of these reads through named constants on `LMSTag` in the loyalty util package. Defining a private constant per class would still duplicate the values.

Behaviour must not change. `LMSTag.LMSInvoiceNumber` has to equal 65327 and carry the same type that `getHexStr` accepts. The hostDate parsing here and the rest of the method stay as they are. Each edited file needs the `LMSTag` import. A quick check that each constant matches its old literal would pin the refactor down.